In ApplyMetaDataTask, the ConfigView field and its constructor parameter are called newMetaMetaData. That name says nothing about what the value is, and it sits right next to newMetaData, a Sample, so the two are easy to confuse. Please give it a name that says it is the incoming configuration. Behaviour must stay exactly the same.

The task keeps a ConfigView under the name newMetaMetaData and a Sample under newMetaData. In run(), once the origin check has passed, it saves the ConfigView through owner.activeStore.save. It then hands both values to owner.processUpdate, together with previousResults, variantsForced and a RequestConfig rebuilt with withRetryCount(sequenceNumber). Because the two names differ only by a repeated "Meta", it is easy to pass one where the other belongs, even though the types differ. The value is simply the new configuration view, so I'll call it newConfig. I'm leaving newMetaData alone, because renaming the Sample would spread the change further than needed.

This is a rename only. I'll change the field, the constructor parameter, the assignment, and both uses in run(), and keep the argument order to processUpdate as it is. The field is package-private, so other classes in the same package may read newMetaMetaData directly, and I still need to search for that. Callers pass the constructor argument by position, so they don't change. A test would only need to confirm that run() still saves the same ConfigView and passes it to processUpdate as the third argument.